The file format class in the file package holds nothing. Its two constructors take a handler class, a description, one or more extensions and read/write flags, then throw them away. So the rest of the file code cannot ask which handler owns a format, whether it can load or save, or whether a path belongs to it, and the file chooser cannot show or filter by format. Each format should keep what it is given, recognise its own paths (extensions in any case, plus folder-based formats), and work directly as a labelled filter in a Swing file chooser.

Right now STFileFormatter is an empty shell. Both constructors, the one taking a single extension and the one taking an array, have empty bodies, and the class has no fields or methods. It also pulls in a wildcard import for nearly every package in the project without using any of them. STFileHandler, STFileChooser and STFileManager are being built out at the same time, and all of them need real data from a format: the handler class, whether it reads or writes, and its extensions. Without that, nothing can pick a handler or filter a dialog.

I'll give it five final fields and plain getters: GetHandlerClass, GetDescription, GetExtensions, GetCanRead and GetCanWrite. The single-extension constructor will wrap its string in a one-element array and delegate, so there is only one place where fields are set. I'm also making the class extend javax.swing.filechooser.FileFilter rather than writing a separate adapter. The new STFileChooser adds each format directly with addChoosableFileFilter. On save it checks whether the selected filter is an STFileFormatter and reads its first extension to append to a bare name. A wrapper would only add a layer for that cast to unwrap. The imports shrink to java.io.File and FileFilter.

Path matching goes into a Matches method that both STFileManager and accept can use. It gets the extension from STFileManager.GetExtension and compares it to each candidate with equalsIgnoreCase, so "SHP" and "shp" both match. I still need to confirm that GetExtension returns the extension without the dot and returns "" when there is none, because the comparison depends on it. By convention, an empty extension marks a folder-based format. That empty string matches any path with no extension, and it also matches any path that is an existing directory. accept always returns true for directories, so the user can still move through folders in the dialog. getDescription adds a "(*.a, *.b)" pattern after the description, except when the first extension is empty, because a pattern means nothing for a folder format. That reads Extensions[0], so the handlers' GetFileFormats implementations need checking to make sure none of them pass an empty array.

The rest of the work is in the other file-package classes. STFileHandler.GetFileFormats needs to return real instances. STFileManager needs to choose a handler by calling Matches and the read/write flags. STFileChooser needs to use the formats as filters. Any handler that builds these objects should keep compiling without changes, because the constructor signatures stay the same.

Tests should cover several cases. Matches should accept a mixed-case extension and reject a different one. A format with an empty extension should match an existing directory and a path with no extension. accept should return true for any directory. getDescription should produce "Desc (*.a, *.b)" for a format with several extensions and only the bare description for a folder format. The getters should return what the single-string constructor was given, with that extension as the only array element.